In the comment and reply lines we build, the wrong text sometimes turns grey when a user's nickname contains a colon, "回" or "复". The greyed part can start inside the name instead of after it, or cover the wrong characters. Only the intended parts should be dimmed: the reply marker and everything after the name's colon. Real names must always keep full colour.

Today each span builder in SpanHelper finds the greyed ranges by searching the assembled finalStr. It uses indexOf(":") for the half-transparent content span, and indexOf("回") and indexOf("复") for the reply marker. Those searches return the first match anywhere in the string. If a nickname such as childUserName or the leading name contains one of those characters, the span lands inside the name. If the character is missing, indexOf returns -1. In the first builder that makes indexOf(":") + 1 equal 0, so the whole line is dimmed. A start of -1, or -2 in the third builder, would be an invalid range. Searching the string cannot be fixed in a reliable way. The fix is to compute offsets from the parts we join ourselves.

In the single-name case the colon sits right after childUserName, so the span starts at childUserName.length + 1. In the reply cases targetLen is probably the length of the prefix before the marker. The marker then spans targetLen to targetLen + 2 where there is no space, and targetLen to targetLen + 3 where a leading space comes before "回复". The content span starts at targetLen + 2 + childUserName.length. I still need to confirm that targetLen matches how each finalStr is built. Tests should use names containing ":", "回" and "复", and an empty content, and check the exact span start and end.